Grass Pledge's move effect has two tuning values buried as bare literals: the maximum topple angle of falling stalks (1.35 radians, roughly 77 degrees) and the number of sides on each stalk cylinder (5). Whoever tunes the effect has to hunt for them in the geometry code. They should become named, documented values so tuning is easy and obvious. The visual result must stay the same.

In the fall step, the rotation angle about each stalk's base is computed as fall times 1.35. When the stalk is drawn, each segment goes to FxGeometry.cylinder with a hard-coded 5 for the side count. These are the two knobs anyone adjusting the look would reach for, and as bare numbers they carry no meaning. The angle literal only has a trailing comment to explain it. I'll lift both into named static constants, MAX_TOPPLE and STALK_SIDES, next to the file's other tuning values such as LEAVES_PER_STALK. Their values stay exactly 1.35 and 5 so nothing on screen changes.

I'm keeping 1.35 as a radian constant rather than writing it as a degree value run through a conversion, because the existing comment already states the degree equivalent. It's worth checking whether any other place in the file repeats 1.35 or passes 5 sides to a cylinder, such as leaf shards or roots, and deciding whether those should share the constants. A check here should just confirm the effect renders the same as before.